The segmented button ignores the hover font and color it is configured with. Hovering a segment never shows the configured hover appearance. Segments should pick up their hover font and color whenever these differ from the inactive ones, so users get visual feedback on hover.

Right after building disabledStyle, the style setup checks whether aCouleurSelectionne or aPoliceSelectionne differ from the inactive values and builds selectedStyle from them. The neighbouring blocks follow one pattern: compare a state's color and font with the inactive ones, and create a FontColorStyle with a transparent background only if something differs. This block looks like a copy of the selected-state check where the hover state belongs. So hoveredStyle is probably never assigned here, and hovering falls back to the inactive look. I still need to confirm that selectedStyle gets its own assignment elsewhere in this setup. If this is its only one, the selected check has to stay and a separate hover block has to be added, not swapped in.

The fix keeps the block's shape and conditions and points it at aCouleurSurvol, aPoliceSurvol and hoveredStyle. When neither hover value differs from inactive, hoveredStyle stays unset, as the other states do. A test should set a hover color that differs from the inactive one and check that a hover style exists. It should also check that the selected style is unchanged.